In the maps screen, each driver's marker is built twice: once in the success path, where the driver's photo loads and becomes the icon, and again in the fallback path, where the photo fails and the default marker is used. Both copies repeat the position parsing, title and snippet. They should share one definition, so that changing how a driver marker looks cannot leave the two paths out of step.

Right now both callbacks of the image load build a full new MarkerOptions and add it to listConductores. They parse getLatitud and getLongitud into a LatLng, set the title from getNombre, and put estado in the snippet. The only difference is that the success path also sets an icon from the rounded bitmap. If someone later adds a field, or changes how the coordinates are parsed, in one copy but not the other, drivers without photos would quietly show different markers.

I'll pull the shared part into a small private static helper that takes the JSON_Conductor and estado and returns the MarkerOptions without an icon. The success callback chains .icon on that result, and onLoadFailed adds it as is. A static helper that returns the options is simpler than one that adds the marker itself, because only one path sets the icon. It also leaves the pasada staleness check and the add into listConductores at each call site, where they are now. Behaviour should stay identical: same position, title and snippet on both paths. Malformed coordinates still throw from Double.parseDouble, as before. A test could check that a driver's marker has the same position, title and snippet whether or not the photo loads.